The try/finally block that writes the response body in AbstractTransport is badly formatted. Its contents sit at the same indentation as the try, use a mix of tabs and spaces, and carry trailing whitespace. Readers struggle to see what is guarded and what runs in the cleanup. It should follow the file's normal indentation, and behaviour must not change.

The method runs three steps inside the try: startResponseOutput, then response.createOutput with this, out and service, then finishResponseOutput. In the finally it writes savedRequest and savedContext back onto the request under the "com.garderen.ui.core.request.Request" and "com.garderen.ui.core.request.Context" attributes, but only when each saved value is non-null. The logic is fine. The layout is the problem. The body of the try and of the finally sits at the same level as the keywords. The createOutput line starts with a tab, and the finishResponseOutput line ends with a stray tab. There is also an empty line at the top of the finally.

I am only re-indenting. I put the try body and the finally body one level deeper using spaces, and I drop the stray whitespace and the blank line. I keep the comment about values being restored only when they were non-null, word for word. I leave the null checks exactly as they are, because changing what gets restored is a separate decision. This pass should not change semantics. No new test is needed. The existing tests around response output should pass unchanged, and a whitespace-insensitive comparison of the file should show no difference.